JobForPlacementImpl, like several neighbouring classes, still has casts that do nothing. One casts a freshly constructed UtilityFunctionLongRunning to its own type, and two cast Iterator<String>.next() results to String. They add clutter and compiler warnings, and they hide the real types. The code should read cleanly with identical behaviour.

In the copy constructor, the copied utility function is made with new UtilityFunctionLongRunning(job.utilityFunction) and then cast to UtilityFunctionLongRunning. The constructor already returns that exact type, so the cast is a no-op. In toString, the permittedNodes and permittedContainers loops run over an Iterator<String>, so next() already returns String and the (String) casts do nothing either. Removing all three leaves the bytecode's behaviour unchanged. No narrowing or boxing conversion is involved, so nothing can start throwing or change value.

The same cleanup goes across related classes in the same sweep. These are the float casts in UtilityFunctionLongRunning and PMWithEntitlement, the PropertyData cast in ShimData, and the Boolean cast in PlaceMapLoadDistributionInput. I am doing it by hand instead of suppressing warnings so that the real types stay visible. Existing tests that cover copying a job and its toString output should still pass unchanged. A new test would only pin down that the permitted-node and permitted-container lists print as comma-separated names.